The key-handling code in the remote activity is hard to read and maintain. The shifted-symbol table, the BACK, DEL, ENTER and left-shift checks, the letter and digit ranges in getAscii, and its list of kept keys all use bare integers. The input-type call uses a bare 0, so each comment has to explain what the number means. getAscii also has a duplicated digit branch and two calls whose results are thrown away. The code should name every key and input type by its platform meaning, without the dead code, and users should see no change in behaviour.

Today the onKey handler in RemoteActivity compares raw Android keycodes. It treats 59 as the left shift that arms bShiftDetected, 4 as BACK, 67 as DEL and 66 as ENTER. While the shift flag is armed, a switch maps numbers such as 76, 75, 74, 8 to 12, 14 to 16, 55 and 56 to their shifted symbols. getAscii does the same thing: 29 to 54 become letters, 7 to 16 become digits, and a fixed set of codes returns 27, the marker the caller turns into a space. The soft keyboard is opened after setInputType(0). Each of these numbers needs a comment to say what it is, and some comments are missing, such as for 62, 77, 61, 111 and the final 67.

There is no functional bug here, only the cost of reading and changing the code. getAscii shows the problem well. The digit branch for keycodes 7 to 16 appears twice, and the second copy can never run. The method also calls event.isAltPressed() and event.isLongPress() and ignores both results. These read like unfinished work, not deliberate logic.

I want to swap each literal for its KeyEvent constant, and the input type for InputType.TYPE_NULL, with a new import. I do not want to restructure the handler. These are compile-time static final ints, so they are valid as switch case labels. The arithmetic in getAscii becomes keycode - KEYCODE_A + 65 or + 97, and keycode - KEYCODE_0 + 48. Because KEYCODE_A through KEYCODE_Z and KEYCODE_0 through KEYCODE_9 are contiguous in the platform numbering, this keeps the exact current results. One alternative the code suggests is keeping the literals and adding better comments. That still leaves readers to trust the comments, so named constants are better. A bigger rewrite, for example using KeyCharacterMap or event.getUnicodeChar, would change which characters are produced. That is out of scope for a cleanup.

I have to match each constant to the number it replaces, because a single wrong pick silently changes a mapping. The easy ones to get wrong are 77, which is KEYCODE_AT; 111, which is KEYCODE_ESCAPE; 61, which is TAB; 62, which is SPACE; and 68, which is GRAVE. KEYCODE_ESCAPE arrived in a later API level than most of these, so the project's compile SDK setting needs a look to make sure it resolves. In the shift table, KEYCODE_SHIFT_LEFT should stay grouped with default so that a repeated shift still maps to nothing and clears the flag. The double-quote case still assigns 34, and that comment stays. Comments that mention the numbers 59, 66 and 67 should speak in key names instead.

Removing the duplicated digit branch and the two discarded calls has no effect on behaviour. Neither call has side effects that the rest of getAscii relies on. The "27 means send a space" comment and the marker value stay as they are, because the caller depends on 27.

A test should fix the behaviour in place. With shift armed, each symbol key should produce the same LIT_ character as before, and an unmapped key should send nothing and clear the flag. getAscii should return 'a', 'Z' when shifted, '0' and '9' at the range edges, and 27 for every key in the kept list, including AT, TAB and ESCAPE. For an unlisted key such as a volume key it should return 0. BACK should still finish the activity, and DEL and ENTER should still send Backspace and Enter.